The ContentProvideDAO provider field in DaggerBlockComponent is named `contentProvider`. Every sibling field of type Provider ends in "Provider", so this name reads like the DAO itself or an Android ContentProvider. Rename it to follow the same pattern in this component and in the other components that declare the same field.

Today DaggerBlockComponent keeps a `Provider<ContentProvideDAO>` in a field called `contentProvider`. Its initializer is an anonymous Factory that asks the parent AppComponent for the DAO on every get() and checks for null. The field is then passed as the last argument when the BlockModel factory is built. The other fields, such as `provideContextProvider`, `provideBlackAndWhiteListProvider` and `blockModelProvider`, all end in "Provider". This one looks like a provider of content, which hides that it is a Provider wrapping a DAO. Naming it `contentProviderProvider` follows the same rule as the rest: the binding's name plus "Provider".

This is only a rename, with no change in behaviour. The declaration, the assignment and the argument to the BlockModel factory all change together, and the argument order stays the same. Home, History, CallSms, BlackAndWhiteList, Splash and Contract components declare the same field, so I rename it in each of them in the same way. That keeps them consistent and stops anyone searching for one name from missing the others. No test logic changes. A compile, plus the existing injection working as before, confirms that no reference was missed.